The profile card screen no longer builds. The shared UI pieces it uses have been renamed or reshaped: the status badge, the messages filter badge, the expand/collapse wrapper, the colour-blending helper, the scrollable profile list, the Lottie animate call and the profile item model fields. The card still calls all of them by their old names. The card needs to compile again and look and behave exactly as before: same badges, same like/chat/block buttons, same fading button tint and frame animation on scroll. Other screens rely on these shared components, so the card has to follow their current names.

ProfileCard is written against an older surface of several shared pieces. It imports a badge called Filter and a free function blendColors. It calls ScrollableProfile with anketaComponents, userServiceType, showCommunicationElements, eventsListener and listState. It passes statusStyle, isOnline and isVerified to Status. It reads item.isOnline, item.isVerified, item.hasLiked and item.canLike. It gives ExpandCollapseIfTooLong a maxCollapsedHeight. In ButtonRow it indexes frame arrays named chatButtonFrontFrames, chatButtonBackFrames, largeButtonFrontFrames and largeButtonBackFrames. None of those names line up with what the surrounding code now exposes, so the work is mostly re-pointing each call site without changing behaviour.

ScrollableProfile is the call that needs the most care. Its parameters are now components, serviceType, onEvent and state. It no longer takes a showCommunicationElements argument, so the card stops passing its own parameter of that name. The comment above ButtonRow currently says that parameter is only passed to ScrollableProfile. I update the model-field part of that comment to mainPhotoVotable. Whether the card-level parameter and the rest of that sentence still make sense needs a follow-up look, because once it is not forwarded it may be unused. Inside ScrollableProfile the row composables now take model instead of item, and onClick instead of the photo-specific click names. That is that file's concern; the card only has to hand over the list state and event listener correctly.

For the model, isOnline and isVerified become online and verified. They are used in two places: the status badge shown when the name scrolls away, and the NameProfile overlay, which takes them positionally. I keep the same order there, verified then online, so the arguments are not swapped. hasLiked maps to mainPhotoLiked and canLike maps to mainPhotoVotable. The like button's visibility still comes from the item, not from the card parameter.

Colour blending moves from blendColors(a, b, t) to an extension a.interpolateColor(b, t). I keep foreground.colorDefault as the receiver and background.page as the target, with the same weight of scrollDp / 80f. The comment explains that 40 dp gives 0.5, and that meaning has to survive the change. I can't tell from here whether interpolateColor clamps weights above 1 the way the comment says, with 80 dp or more reaching the end of the range. That is worth checking in the helper rather than assuming.

The remaining edits are one-for-one. Filter becomes MessagesFilterBadge with the same horizontal padding, maxCollapsedHeight becomes maxHeight at 54.dp, and continueFromPreviousAnimation becomes continueFromPreviousAnimate = false on the super-like animation. The frame arrays become chatAnimationFrames with chatShadowAnimationFrames, and blockAnimationFrames with blockShadowAnimationFrames. The front/foreground role pairs with the plain animation and the back/background role pairs with the shadow, for both the chat and the large button. The painters are still resolved every frame and dropped with takeIf while scrollDp is zero, so the composable call count stays stable and nothing is drawn before the list moves.

For tests, I want the card to render with an item that is online, verified, liked and votable. The scrolled-away status badge and the name overlay should show the same states the model has. A test should also pin that the like button is hidden when mainPhotoVotable is false. The button tint at zero scroll should equal the foreground default, and at 80 dp it should equal the page background. A photo click inside the scrollable list should still reach the card's onEvent.